The grid screen is built on a patchwork of helpers: a generic bound-item adapter, a hand-wired pre-draw/attach listener, and an unexplained wrapper call around the list it submits. Its injected binder is declared with a generic item-binder type and not the grid-specific binder the grid design-system components expect. Its toolbar call also uses argument names (`subtitle`, `showWhenEmpty`) that no longer match the helper. The grid should render its navigation entries through the shared grid components, receive the grid binder by injection, and keep tagging clicks, forwarding them to a parent handler, and showing the toolbar as before.

Right now `GridFragment` injects an `ItemBinder<NavigationEntry>` and wraps it in `BoundItemBinder` together with the click lambda. That lambda tags the entry through `taggingPlan` and then hands it to the nearest parent `NavigationHandler`. The resulting object lives in `GridViews.adapter` and receives the items through `submitList(r0_2.n(items))`. What `r0_2.n` does is unclear, and I don't want the grid's data path to depend on it. The layout manager is set up by a `LayoutListener` that I register by hand both as a pre-draw listener and as an attach-state listener. The generated `GridFragment__MemberInjector` asks the scope for `ItemBinder.class`, so the binding the grid actually gets depends on whatever is bound to that generic type. I probably want the grid-specific binder here.

My plan is to move the fragment onto the tornado grid pieces. The field becomes `GridItemBinder<NavigationEntry>`, and the injector requests `GridItemBinder.class`. The adapter becomes a `ListAdapter`-based grid adapter that takes the binder, a `DiffUtil.ItemCallback`, and the same click lambda. It inflates `item_grid`, builds a `GridItemTemplate` once per holder, and binds null in `onViewRecycled` so stale content is cleared. Because it is a real `ListAdapter`, the list goes straight into `submitList(items)` without the wrapper.

I could keep `LayoutListener`, but core-ktx's `doOnPreDraw` already gives a one-shot pre-draw callback. As I understand it, it also detaches itself when the view leaves the window, which is what the hand-wired attach listener was for. That removes a custom helper from a path where it adds nothing. One thing to check: `doOnPreDraw` passes a `View`, so `setupLayoutManager` has to accept that type or the call needs adjusting. I also need a diff callback for `NavigationEntry`. I'm using `EntryDiffCallback`, and I have to confirm it exists, or write it, with a meaningful identity check.

A few other places move with this. `ToolbarHelper.bindActivity` now takes `logo` and `visible`, so the call passes `logo = null` and maps `showToolbar` to `visible`. The old `subtitle = null` has no counterpart in the new call. The module that provides the grid binder has to bind it under `GridItemBinder`, or injection will fail at runtime. The imports for `BoundItemBinder`, `ItemBinder`, `LayoutListener` and `r0_2` go. There is also an edge case with the diff: `ListAdapter` ignores a `submitList` call that passes the same list instance again. If the caller ever mutates a list in place and resubmits it, the update will be lost.

Tests should check four things. Submitted entries appear as grid items bound through the injected binder. A click tags the entry first and then reaches a parent `NavigationHandler`, and without a parent it is only tagged. The layout manager is configured exactly once after the first pre-draw. The toolbar's visibility follows `showToolbar`. A check that the member injector resolves `GridItemBinder` from the scope would catch a missing binding early.